Program state and program type checks across the client compare against bare integers: state 1, 2, 3, 4 and 5, and type 1 and 2. This happens in the floating small-window click handler, the program loader, and the live, guest, host and replay activities. A reader cannot tell what 4 means without checking elsewhere, and a typo or a change to a server value is easy to miss. The values should have names on ProgramInfo and be used everywhere, with no change in behaviour.

Today handleClickProgram in FloatWindowSmallView branches on program.state. State 5 shows the offline toast, state 1 shows the not-started toast, and state 3 shows the waiting toast. In every other case it switches on programType. For type 1 with a non-empty groupId, state 2 opens LvbGuestActivity and state 4 opens LvbReplayActivity. Type 2 opens VideoPlayerActivity. The same numbers are repeated in LoadProgramHelper and in the praise requests and "still live" checks of the Lvb activities. The meaning is kept only in comments, such as the one saying states 5, 1 and 3 only show a toast.

I plan to declare named constants on ProgramInfo itself, because that class owns the state and programType fields, and then use them at every call site. The names are PROGRAM_STATE_OFFLINE, PROGRAM_STATE_PARADE, PROGRAM_STATE_WAITING, PROGRAM_STATE_ONLINE and PROGRAM_STATE_REPLAY for states, and PROGRAM_TYPE_PUSH_LVB and PROGRAM_TYPE_VOD for types. An enum or @IntDef would be stricter. But state and programType are plain ints that come from the server and are passed through Intents and request objects such as SendProgramPraiseReq. Changing the field types would reach into serialization and is more than this cleanup needs. The constants must be compile-time static final ints, since they serve as switch case labels.

Each replacement must keep exactly the same numeric value: OFFLINE=5, PARADE=1, ONLINE=2, WAITING=3, REPLAY=4, PUSH_LVB=1, VOD=2. Swapping ONLINE and REPLAY would quietly send viewers to the wrong activity. The existing branch order and fall-through behaviour stay the same, including the cases that do nothing: type 1 with another state, and unknown types. Files I haven't updated yet probably still hold literals and need a look. A small unit test should check each constant's value, so the wire mapping cannot drift.